The actor classes that pick their behaviour from a constructor variant store that value in fields with numbered, meaningless names such as variant7 on the front soldier. Readers have to trace the constructor to find out what the field holds, and the numbering suggests a link between classes that does not exist. Each field should have a descriptive name that says what kind of variant it selects. Runtime behaviour must stay exactly the same.

FrontSoldierActor keeps its constructor argument in a public final int called variant7. The constructor sets it, and onTapped, hasPendingCheckpoint, isActive and getActingScript each switch on it. Value 1 means the gunner and everything else means the camo soldier. The numeric suffix says nothing about the field's meaning, and the sibling actors have the same problem: SoldierActor has variant6, FredDummyActor variant5, BuildingSmokeActor variant4 and BrickWall variant2. I'm renaming the field here to soldierVariant. SoldierActor models soldiers too, so it gets the same name. The dummy, smoke and brick classes get dummyVariant, smokeVariant and brickVariant, and BrickWall's constructor parameter x_press becomes variant. I'm keeping the value as a plain int rather than introducing an enum. That keeps the change a pure rename: every switch, every case label and the constructor's gunner/camo choice stay as they are. Swapping the representation would touch every case arm and invite behaviour drift.

The field is public, so I still need to check the rest of the project for outside reads of variant7 and of the other old names, including any reflection or string-based lookups. The compiler will catch direct references but not those. Nothing about visibility or checkpoint logic changes. For tests, I'd pin down the current behaviour for variant 0 and variant 1 on FrontSoldierActor: which object type is chosen, isActive returning false for variant 0, the acting script picked for each, and that the gunner's tap dialog still runs only for variant 1.